In the push-message screen, after picking a whole group of teachers as recipients and then taking one teacher off the chosen list, opening the recipient page again and confirming brings that teacher back. The removed teacher should stay off unless re-picked, so that a message is not sent to someone the sender deliberately dropped.

The flow: tapping recLayout opens the recipient page with the expandableListView of groups. Ticking a group's checkbox and calling onConfirm fills recLV, and each row there has a close button. My guess is that close takes the teacher out of the list adapter but leaves the picker's own selection, probably the group's checked state or its set of selected people, unchanged. On the next onConfirm the page rebuilds the list from that stale selection and the teacher comes back. I still need to check exactly where that selection lives before I change anything.

The fix I prefer is to make the picker's state follow the chosen list, so removing a teacher also unselects them and their group stops counting as fully ticked. The other option is to filter removed people out on confirm, but then the picker and the list would disagree, and re-picking that teacher would be harder to get right. The group has two members, so after one removal the group must show as partly chosen, not fully chosen. The test ticks 教務處(2), confirms, closes row 0, reopens, confirms again, and expects the count to be 1.